In the comment list, a comment without an attached spot can show spot details left over from another comment, because list rows are reused. Comments with no spot should show no spot summary, and that includes a blank location.

Right now bindSpot reads item.spot and only writes the plug type image, the rating and probably the other summary fields when the spot is non-null. Nothing happens in the null case. The recycler reuses view holders, so a row that last showed a spotted comment keeps its plug_layout visible and its old values when it gets bound to a spotless comment. That is the stale data a reused row can show.

I want the reset to happen on every bind, not only in a null branch. So I set plug_layout visible exactly when spot != null, and I clear the location text up front before the conditional fills anything in. The location probably gets set asynchronously or conditionally later on. Clearing it first also stops one spot's location from showing briefly on another spot's row. I still need to check whether other fields in the layout, such as the rating, need the same reset, since they may sit outside plug_layout. A test should bind a spotted item and then a spotless item to the same holder, and assert that plug_layout is hidden and location is empty.